The photo picker screen and the launcher screen fill their setup code with explicit casts on every view lookup. The lookup already infers its type from the assignment target or the parameter, so the casts are redundant. The casts add noise, produce lint warnings, and leave an import that is only there for a cast. The wanted outcome is cleaner view binding, with no change in behaviour.

Right now the photo picker's onCreate casts every findViewById result to the field's type. It casts to ImageView for shareButton, yourPhoto and partnerPhoto, and to TextView for testNow, yourName and partnerName. It also casts the ad container to FrameLayout before passing it to AdHelper.loadBanner. The appState assignment casts Photo_picker_activity.this.getApplication() to Global, with an extra set of parentheses and a qualified this that it doesn't need. Since findViewById is generic, the field types drive inference, so all those view casts can go. For the banner, inference needs loadBanner's second parameter to be a specific type, probably FrameLayout. I should confirm that signature before I drop that cast. Once it's gone, the FrameLayout import is unused and should be removed too.

The Global cast has to stay, because getApplication returns Application. Only the qualifier and the outer parentheses go, so the failure mode the comment describes is unchanged. LauncherActivity gets the same treatment for its two EditText lookups. There is no behaviour to test beyond a clean compile and the screens still binding views and showing the names.